SuccessCallback in app.challenge.ui pulls in an in-app-messaging stream manager and the main activity, neither of which it really needs. Every kind it is built with just hands the result to a Function1. It should depend only on what it uses, so the class stays small and decoupled.

Right now onSuccess switches on kind. Kinds 0 through 10 cast target to Function1 and invoke it with the result unchanged. Any other kind falls to a default branch that casts target to rh.i_2 and calls InAppMessageStreamManager.G. Case 9 also reads MainActivity.INITIAL_INDEX into a local that is never used, and that read is the only reason MainActivity is imported. Both imports tie this small callback to unrelated packages. I'll drop the unused local, the default branch, and the two imports, and trim the comment to describe just the Function1 path.

With no default, an unknown kind becomes a silent no-op instead of a call into the stream manager. That is only sound if nothing builds a SuccessCallback with a kind outside 0–10, so I still need to check the constructor call sites. Throwing on an unknown kind was the other choice, but it would add a new failure path. A test should pin that each kind from 0 to 10 invokes the Function1 exactly once with the same object.